The photo gallery screens misbehave around setting and saving wallpapers. Some pictures crash the screen: an asset whose name has no extension, or a URI with no last path segment, makes the copy step throw. If copying a photo out fails partway, a truncated file stays on storage, may still be offered as the wallpaper, and the user is never told. Asset streams and MediaStore cursors are also left open after each wallpaper attempt. Setting or saving any photo should either work or fail cleanly with a visible "failed to set wallpaper" message. The fix should cover every gallery screen that shares this code.

Today getPhotoPath tests files[position] != "", which compares references, not contents. It only works when the array entry happens to be the same interned empty string. When the wallpaper URI is looked up, a cursor is queried and then never closed. Both direct wallpaper paths, the fallback after the chooser and the legacy path, open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. So every attempt leaks a stream, and a failure leaks one too.

The crash comes from the extension extraction in the copy routine. It calls path.substring(path.lastIndexOf(".")). If getLastPathSegment returns null, that is a NullPointerException. If the name has no dot, lastIndexOf gives -1, and substring(-1) throws. The wallpaper branch repeats the same expression, so I guard both. Where there is no usable extension I fall back to ".jpg". That matches what the code already uses when the path is empty and the copy is named "wallpaper". In the else branch the path has probably already been checked as non-empty, so there I only need to guard the missing dot. In the first expression I check for null as well.

For the streams I use try-with-resources rather than a finally block with a null check. Either would close the stream, but try-with-resources is shorter and matches how the code is already laid out. One ordering detail: the stream is now opened before wallpaperSetPending is set inside the block. If open throws, the flag is never set, which is fine, because the existing IOException handling resets it anyway. setStream still runs after the flag is set, so the comment about the ACTION_WALLPAPER_CHANGED broadcast still holds. The cursor is closed right after the code has read what it needs, with a null check, before the attach intent is built.

When the copy throws an IOException, the code today only prints the stack trace and still returns fileUri. I delete outFile so no partial image is left behind, and I show the existing failed_to_set_wallpaper string as a long toast. fileUri is still returned. I still need to check whether the caller in this file confirms the file exists before inserting it into MediaStore. If it does not, the deletion alone is not enough. The same five fixes are needed in each sibling gallery activity, because they all copy this logic with different names.

Tests should cover several cases. getPhotoPath must return "" for an empty entry even when the string is not the interned literal. Copying an asset with no extension, or a URI with no last segment, must produce a ".jpg" name instead of throwing. A copy forced to fail partway must leave no file behind and must show the toast. After each wallpaper attempt, including a failed one, the asset stream and the cursor must be closed.